In the main activity, the field that holds the version number read from a downloaded ".txt" version file is called `text`. The method that reads the file also has its own `text` holding the raw file contents, so the code has to write `this.text` to tell them apart. That makes the version checks and log lines hard to follow and easy to get wrong. I want the field renamed so it clearly holds a version number. Behaviour must stay exactly as it is.

Right now, when the file name ends with ".txt", the method parses the file contents into the field with `Integer.parseInt(String.valueOf(text))`. It then uses `this.text` in several places. It seeds the PIP version row through `addPIPVersion(new VersionData(this.text))` when `getPIPCSVVersion()` is empty. It compares `this.text > currentVersion`, where `currentVersion` is the last stored entry. It logs the value for the sticker, background, frame and logo version files. The only thing keeping the int field apart from the `text` holding the contents is the `this.` qualifier. Dropping it by accident would refer to the contents instead, and the parse line would become confusing.

I'll rename the field `int text` to `int version`. I'll also point every reference in this method to it, without the `this.` prefix, since the new name no longer clashes with the contents. Another option is to rename the contents variable instead. But that variable really is text, and the field is what's misnamed. This is a name change only, so the parse, the empty-table seeding, the strict greater-than comparison and the log tags all stay the same.

No other code file changes with this. Still, I need to search the rest of this class for any leftover use of the old field name, because the compiler will flag it, or worse, quietly resolve it to a local `text`. A test should pin down that a ".txt" version file holding a number larger than the last stored PIP version takes the "working" branch, and that an equal or smaller number does not, the same as before.